In the top-ten list, expanding a row and then having the list reorder before that row's details arrive leaves the recycled row in a bad state. The holder now shows a different property, but it still receives the first property's strengths and weaknesses, and it still thinks it is expanded. Tapping the new property's expand icon then fails to expand it. Each row should show only its own property's data and expanded state, even when holders are reused while a fetch is still in flight.

`toggleExpandableLayout` currently decides whether to expand by looking at the holder's own `isExpanded`. A recycled holder keeps that flag from the row it showed before. So if row 0 is expanded and the holder is then rebound to a property that was never expanded, the next tap goes down the collapse branch. The data item already carries `properties.isExpanded`, and `onBindViewHolder` restores from it, so the item's flag is the one to read.

The fetch has a second flaw. After the deferred top and bottom performer results are awaited, it calls `bindDataToViews` unconditionally, whatever the holder now shows. It relies on `bindDataToViews` to clear the adapter-wide `isLoading`. I'll guard the bind with a check that `topPropertiesList?.getOrNull(bindingAdapterPosition)` is still the same `properties` the fetch started for. `getOrNull` covers a null list and a position that is out of range or NO_POSITION. The results still go onto the item either way, so a later rebind of that property reads them instead of fetching again.

Once the bind can be skipped, clearing `isLoading` inside `bindDataToViews` would leave loading stuck. So I clear it right after the awaits, in the fetch itself. That also stops restore-binds in `onBindViewHolder` from ending someone else's wait. The error paths in the fetch probably still need a look to confirm they reset `isLoading` too.

The test should:
- expand row 0;
- swap the list so the same holder is bound to the next property;
- wait for the first property's `topPerformer` to arrive;
- assert the holder's strength text stayed empty;
- assert a tap now expands the card.